When the hub is launched with an intent that names a bottom-navigation tab (for example the live tab via "bottomNavSelectedItemId"), the Home screen covers it instead of showing that tab. Links and notifications that target a tab should land on that tab with it selected.

In ActivityMain's setup, after the badge observer and the delayed runnable are in place, showHomeFragment() runs unconditionally. The tab from the launch intent probably gets applied earlier in onCreate and has already put its fragment in. Home then replaces it, so the bottom navigation and the visible screen disagree. I don't want to move the intent handling around, so I'll guard the call and only show Home when currentFragment is still null. That null case still matters: for a guest, the messages or profile tab puts no screen in, and Home has to stay as the fallback there.

I'll add a test to HubTest. It sets the language to "en", builds ActivityMain with R.id.navigation_live in the extra, and idles. Then it asserts that getCurrentFragment() is a home.LiveFragment and that bottomNavigation's selected item is navigation_live. The existing signed-in and guest tests should keep passing, since they launch without the extra.